BehaviorExecutor currently accepts the same argument under several names, such as appId/appID, tokenType/blockTokenType/type/verifierTokenType and action/endpoint/urlPath. Callers mix these names freely. Each argument should have exactly one name that every caller uses, so that the contract is clear and mistakes are caught at compile time.

Right now BehaviorExecutor's constructor takes nullable aliases for most of its arguments. The doc comment says that each group is one argument under all of its names. So RetrieveInitializer passes blockTokenType, action, parameter and response, while PutMe passes type, postParams and resType. Nothing stops a caller from leaving an argument out or supplying two conflicting aliases. I'm collapsing each group to a single required parameter: appId, tokenType, endpoint, params, responseClass and callback. I'm also removing the alias note from the doc. I'm not keeping the aliases as deprecated overloads, because that would preserve the ambiguity I want gone.

Every call site has to be renamed to match. That covers RetrieveInitializer, RetrieveBox, RetrieveBoxList, PostOpen and the user endpoints, and other behaviors probably need checking too. For the rest of the parameter list, such as version and method, the remaining names still need a look. Since appId and tokenType become non-null, callers must always supply them. A test should check that each behavior still sends the same endpoint, method, token type and parameters as before.